Callers across the codebase, including this progress dialog, import and call the window helpers through a class named GuiUtilities_2, an unclear name. Window-centring calls should go through a single GuiUtilities class so the helpers live under one sensible name and every caller uses it the same way.

Today this dialog imports GuiUtilities.Util.GuiUtilities_2. It calls centerWindowOnParent when getOwner() is non-null and centerWindowOnPrimaryScreen otherwise. The suffixed name suggests a second copy of the utility class. A GuiUtilities class in the same GuiUtilities.Util package now holds the static helpers, so the cleanest fix is to point callers at that class. A forwarding shim is the alternative, but it would keep the confusing name alive. Here, only the import and the two static calls need to move. The owner check and the order of centring before the listener setup stay exactly as they are.

The same swap has to happen everywhere GuiUtilities_2 is referenced, and there are many dialogs. I still need to check that nothing else refers to GuiUtilities_2 before it can go. The new class must expose both centring methods with the same signatures. A quick test could show a dialog with and without an owner and check it lands centred on the parent or on the primary screen.